The new-car final page only renders a photo carousel, the title and the price block. Everything else the page is supposed to show never appears, even though a list builder for the full set of blocks is already in the module. That includes banners, sold-car info, the car video with its tooltip, the rating block, competitors, models range and the remaining content. The page should show its complete block order again, photos first. The car-video tooltip should appear until it has been seen once and then give way to the messenger tooltip. The rating block should stay until answered.

Right now the fragment's LazyColumn builds its items by hand. It adds a CarouselPhotosWithMode item only when newAutoData is loaded and the gallery has at least one non-null photo. It then adds VehicleInfoItem whenever data is loaded. It adds VehicleInformationItem only when a coroutineScope is available. A comment there says the real list builder, SyviNoPageLazyColumn, is still pending. So the page stops after the price block, and nothing else the builder knows how to render reaches the screen.

The cause is that the fragment never delegates to the builder. I call SyviNoPageLazyColumn(...).buildLazyColumn(this) inside the LazyColumn and drop the hand-written carousel item along with its import. I could instead keep adding blocks one by one in the fragment, the way the title and price were added. That would duplicate the ordering and conditions the builder already encodes, and the two would drift. The builder also needs its item classes reconciled with the current composables: PhotoItem instead of NewAutoPhotoItem, VehicleInformationItem with pagerState and currentPhoto, CompetitorsItem, FinalPageItemContent, the renamed PhotoContainer/PhotoRotator parameters, and a separate ComposeVideoItem for the car video. That work happens alongside this change in those files.

The builder needs state the fragment doesn't hold yet. I add feedbackVisibility starting at true, so the rating block stays until answered. I add isTouchTooltipVisibility, initialised from !sPrefManager.isTooltipCarVideoWasShown, so the car-video tooltip shows only until it has been seen once. I add isMessengerTooltipVisibility starting at false, which the video item's close handler flips on when the touch tooltip is dismissed. All three are remembered so they survive recomposition. I also pass photo360 as the first entry of gallery.photos360, stories as shortsVideo with nulls filtered out, the existing gallery, innerListState as the row state, density, listState, the conversion bundle and newAutoRedesign.

A few edge cases need attention. The builder is only invoked when coroutineScope is non-null, so with a null scope the list stays empty. Before, VehicleInfoItem still rendered in that case, so that is a real behaviour change, and I note it in a comment. The photo item is guarded on newAutoData being non-null, since it needs the notepad state, sold flag and gallery clicks. But it no longer requires a non-empty gallery: photos and stories fall back to empty lists inside the builder. So a loaded car with no photos now gets a photo item where it previously got none. I should check that PhotoRotator copes with an empty list. The conversion bundle may be null downstream and falls back to Bundle.EMPTY there.

With the carousel call gone, the fragment may no longer use advertId, iconsColorFlag, openPhotoGallery, openPhoto360 or the trackEvent lambda that fed it. They probably still matter elsewhere or through the builder's actions, but each needs a look before anything is deleted. The same goes for whether innerListState and density are already defined in this scope with the types the builder expects.

A test should pin down four things. With data loaded and a scope present, the photo block comes first, followed by the builder's blocks in order. With null data, no photo item appears. With a null scope, the list is empty. The touch tooltip's initial visibility follows the preference, and dismissing it hides it and shows the messenger tooltip.